The owner object's field that holds the plot area is called `workspace`. Elsewhere that same object is called a window, as in `CursorTool.getContext`, which now needs to read as a window accessor. The naming should say "window" everywhere, so the range panels' plot handlers and clear listeners read the same way across the cursor tool.

Right now ScaledPlotHandler reaches through `SingleRangePanel.getOwner(this.owner).workspace` twice. The first time it takes a `LineTrace` from `elements[index]` and calls `emitValue(xCell, yCell)`. The second time it calls `repaint()` at the end. The owner's field is being renamed to `window`, so this code has to follow. The logic stays as it is: the same error/null/type check, the same early return when `flags` is null, and the same repaint. Only the member access changes, to `window.elements[index]` and `window.repaint()`.

The same rename reaches the sibling classes. PointPlotHandler and ClearInputListener go through SelectionRangePanel. ClearFieldsListener also uses SingleRangePanel's owner. ZeroYPlotHandler and ClearPanelListener call the accessor `CursorTool.getContext`, which becomes `getWindow`. Other references to `workspace` or `getContext` probably still exist and need a search. A compile is the main check. A test should confirm that emitting a value still updates the trace and triggers a repaint.